When the device's connectivity changes, the receiver waits a few seconds and then checks whether the internet is really reachable. That check currently blocks the main thread until the lookup finishes, so the UI can freeze on a slow network. The check should run off the main thread. The listener must still be called on the main thread with the result. The worker used for the lookup should not linger after each check.

On CONNECTIVITY_ACTION, onReceive posts a Runnable with a 3000 ms delay to a Handler on the main looper. That Runnable calls hasInternetAccess directly. hasInternetAccess submits the lookup to an executor and then blocks the caller until it completes, so the main thread stalls for the whole lookup. The executor is also never shut down, so each broadcast probably leaves a pool thread alive.

I'll keep the 3000 ms delay on the main handler. Inside the delayed Runnable I'll start a plain Thread that calls hasInternetAccess and logs the result. It then posts back through the same mainHandler to invoke listener.onConnectivityResult, so callers still get the result on the main thread. The blocking executor stays as it is, because failures, interruption and execution errors already map to false there. I only add executor.shutdown() right after submitting. The submitted lookup still runs and the pool's thread then ends. The javadoc should state that the method runs off the main thread.

The listener null check moves into the posted Runnable, so it is read when delivery happens. A test should show that the listener is called on the main looper after the delay, with false when the lookup fails. It should also show that the main looper is not blocked while the lookup runs.